The account screen with the pull-to-stretch header is out of step with the rest of the app. It still relies on an HTTP task, a login-by-UA parser and a pull-touch listener interface from an older package layout. It also starts a discovery task that has no class in the tree. The click handler, presenter and login result handler it wires up also need a home. The screen should build against the current types and behave as before: the header stretches and springs back, each row opens its screen, and reloading the account refreshes the header and rows.

Today AccountActivity implements OnPullTouchListener and registers itself with scrollView.setOnPullTouchListener. It loads the user through HttpTask.create with a LoginByUaParser. For a user with a bound phone, startDiscoveryTask builds a DiscoveryTask with a loading message and a DiscoveryTaskListener. The neighbouring screens are being moved onto TravelHttpTask, TaskCallbacks and the flat model, parser and activity packages, so this screen has to follow. The imports it uses now need checking against where those types actually live.

DiscoveryTask has no class in the tree, so I can't just re-point its import. The closest thing the code already offers is loginByUa, which reloads the bound user and repaints. I'll call that from the bound-phone branch of startDiscoveryTask and leave a comment explaining why. The else branch stays as it is: it still asks the user to log in, and the existing comment still holds that the call isn't retried after that login returns. loginByUa itself becomes a TravelHttpTask<BindUserModel> built with TravelHttpTask.createInstance, the same "login_by_ua" name, a BindUserResponseParser, and the same false flag.

For the pull behaviour I'll implement ScrollViewWithScrollListener.ScrollListener and register through setScrollListener. I'm renaming onPullTouch to dispatchTouch and keeping its body. headerHeight is still read before the listener is attached, and the comment that explains this ordering needs the new method name. I'll also drop @Override from createPresenter. Whether BaseActivity declares that method with this signature still needs a look, and a stray annotation would stop the build.

The screen needs three nested classes. The first is a minimal AccountPresenter. The second is an AccountClickListener:
- the menu button finishes the activity
- the avatar and nickname open the account info
- the seller settings and institution buttons go to openAccountSafe and openApplyForHost
- the order, seller order and coupon rows start their activities
- follow and fans start FollowListActivity and FanlistActivity with Constants.IntentExtras.extraUserId set to BindUserModel.getStoredUserId()
- the credits row calls startDiscoveryTask

HostOrderListActivity and AccountCouponActivity aren't imported, so I'm probably relying on them sitting in this package; that needs confirming. I also need to check that the clickListener field is created from this class. The third class is a LoginByUaListener typed on BindUserModel, which stores the model and calls refreshViews.

There are edge cases in that listener. A null model must not be stored. Neither should a model whose getCode() isn't 1, so both checks guard the store and the refresh. If either check fails, the views keep what they showed, with no error surfaced from here. The switch has no default branch, so an unlisted id does nothing. getStoredUserId takes no context now, matching its use elsewhere; if no user is stored, the follow and fans screens get whatever it returns, which is worth checking.

Tests should cover these points:
- the credits row with a stored phone fires the "login_by_ua" request, and without one goes to login
- onFinished with a null model or a code other than 1 leaves the stored user and views untouched
- a code of 1 stores the model and repaints
- follow and fans intents carry the stored user id under extraUserId
- a down event through dispatchTouch records the start position, as onPullTouch did